Across the auth presentation code, the `kotlin.Unit` import is stuck in the middle of the `unnamed.*` import block, out of place with the other `kotlin.*` imports. Imports should follow one consistent grouping, so files read predictably and tooling stops reshuffling them.

In this file, `kotlin.Unit` sits alphabetically misplaced among the `unnamed.*` imports, between `unnamed.cp1` and `unnamed.g42`. Meanwhile `kotlin.jvm.internal.Intrinsics` already has its own spot after the androidx imports. The same stray placement shows up in many sibling presentation files, sometimes alongside a stray `kotlin.jvm.functions.Function0`. The fix is to move `kotlin.Unit` into the kotlin group, ahead of `Intrinsics`, and put a blank line between that group and the `ru.evtatia` imports. This matches the layout used elsewhere: androidx or java first, then kotlin, then project packages, then `unnamed`.

Only import order changes here, so behaviour stays identical. Re-sorting by hand is cheaper than a formatter sweep, which might touch unrelated lines. No new test is needed; compiling the module confirms that every import still resolves. The files not yet reviewed probably need the same reordering.